The K-line chart misbehaves with little or no data. A long press before any quote data has arrived still opens the info panel. The crosshair in follow mode ignores the first bar. If I drag while every bar fits on screen and more history loads afterwards, the chart does not land on the newest bars. When data refreshes, the open panel can be rebuilt even though its selection or quote is gone. The chart should behave correctly in these sparse-data states instead of showing stale or wrong views.

After a data update with the panel open, the refresh path calls ShowPopTitle first and showPopInfo second. ShowPopTitle is what should remove the panel when the selection or the quote data is gone. Because showPopInfo runs after it, that decision can be undone. I will call showPopInfo first and ShowPopTitle last, so ShowPopTitle has the final say. showPopInfo itself only returns early when kLineRecords is null. I will also make it return early when mOptionData is null. Then a long press before quotes arrive leaves mPopinfoFlag false instead of opening a panel with nothing to show.

In setCrossLineY with crossLineFollowKline on, the guard requires currentSelectIndex to be greater than 0. That makes index 0 a special case that leaves crossLineY unchanged, so the line stays wherever it was. The first bar is valid data, so the bound should be zero or more. The existing upper bound against kLineRecords.size() stays.

In the scroll handler, startOffset is clamped to 0 first and then capped at mKLineNum minus m_iScreenNum. When fewer bars exist than fit on screen, that cap is negative and wins, so startOffset ends negative. That probably throws the window off once more records load. Swapping the two clamps makes zero the floor. Reordering is simpler than special-casing the few-bars situation, and it keeps both bounds.

The test should load five bars and long-press with no quote data, checking that no panel opens. It should then drag toward older bars by a bit more than three bar widths, load up to eighty bars, and update. Finally it should assert that m_iStart equals 80 minus m_iShowNum.